Icon values in SwitchableLambda are still typed with the opaque name yr1. Elsewhere the codebase is moving to Compose's ImageVector, so this class doesn't match its callers. Casts and constructor parameters here should use ImageVector so that icons pass between components with consistent, readable types.

Today SwitchableLambda's kind-2 constructor takes its icon as yr1 and stores it in content. In the composable branch, the stored value obj4 is cast back to yr1 before being passed to IconUi.icon with the tint j. The name says nothing, and other files such as RenderLambda, NutritionLogKt.IconTitle, FoodLogSectionContent and ComposableLambdas are switching the same value to androidx.compose.ui.graphics.vector.ImageVector. If this class keeps yr1, its cast and constructor signature won't line up with the callers that now hand it ImageVector instances.

The fix is a type rename, not a behaviour change. I'll import ImageVector, change the constructor parameter type, and change the cast in the render branch. The kind selection, duration, the ActionCallback argument and the IconUi.icon arguments stay exactly as they are. I still need to check that IconUi.icon itself accepts ImageVector, and that every constructor call site compiles. A test should render kind 2 with a known ImageVector and tint, and confirm the icon is drawn without a ClassCastException.